Tapping a track in an album's track list starts the queue from that track, but the player screen does not open and does not follow playback. Its play/pause control also does not reflect the real player state, for example after a track ends. Tapping a track should play the album from that track, open the player screen, and keep that screen showing the current track and whether it is playing.

Today PlayerService.play(tracks) always starts the queue at the first track's fId and then shows the player screen through the bound activity. DbConverters.startPlayback, which album rows probably reach, skips play: it calls prepareQueue, updateQueue and player.play itself with the tapped position's fId. That is why no player screen appears. Also, nothing listens to the ExoPlayer created in onCreate, so the UI never learns about track changes or the end of playback. I'll give play an optional trackId that defaults to the first track's fId (or -1), marked @JvmOverloads so Java callers keep the one-argument form. Then startPlayback can call play directly. This is better than copying the screen-opening code into startPlayback.

In onCreate I'll register a PlayerListener2 built from the service. It will reach the screen through a uiFragment accessor that aliases uiController. Tests should pin down three things. Tapping the second of three album tracks should give transitions to indices 1 and 2, then STATE_ENDED, with the screen titled "Track 3". The screen's wasPlaying should become true once a track plays. After a track ends, the control should show not-playing, so the first tap asks to play and only the second tap pauses.